The runnable that dispatches JavaScript bridge callbacks from the web page onto the UI thread calls static helpers on WebActivity.WebAppInterface for showing a toast, posting data and "getting HTML". Those helpers don't match the handlers the interface actually has. The dispatcher should call the real handlers directly, and its documentation should say that the default case applies the extracted page styles.

Inside WebAppInterface the work is done by three private methods: handleShowToast, handlePostData and handleStylesExtracted. The @JavascriptInterface entry points wrap them in runOnUiThread lambdas. WebAppInterfaceRunnable instead routes variant 0, 1 and default through static runShowToast, runPostData and runGetHtml. Its comment also says the default case "gets the HTML", which is wrong: the default path reads background-color from the styles JSON, sets the page colour and adjusts the status text colour. Because the handlers are private, the runnable in the same package can't reach them.

I'll make the three handlers package-private so the runnable can call target.handleX(text) directly. I'm not adding more static trampolines, because that would duplicate the dispatch and keep the misleading "GetHtml" name. The bodies stay as they are, including the catch blocks that log and swallow errors, so behaviour on the UI thread doesn't change. I still need to check whether anything else references the old static run* helpers. A test should pin down that variant 0 shows the toast, variant 1 goes through handlePostData, and any other byte value applies the styles.